On Android 7.0 and newer, the in-app update flow fails when it tries to hand the downloaded APK to the package installer, so users on recent devices cannot update the app. The installer prompt should open on both old and new Android versions.

In ActualizareAplicatieHelper the update handler builds an ACTION_VIEW intent with Uri.fromFile on the APK under /mnt/sdcard/Download, named from "MobileWaiterSL" plus myPassGlobal. From API 24 (VERSION_CODES.N) the platform rejects file:// URIs passed to another app and throws FileUriExposedException, so the installer never appears. On N and above I'll build a content URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile so older devices behave exactly as they do now. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The same install code in MainActivity needs the identical fix, with the same authority string. getUriForFile throws if the manifest has no provider with that authority, or if the provider's paths do not cover the hardcoded download location. Those entries still need a look. A test should open the install prompt on an N-or-later device and on an older one.